The booking-created screen no longer lines up with its shared intent, view-state and view-entity types. Skipping the label print now carries the shipping provider rather than the paid booking, and the created result's entity is exposed under a different name. The view model has to follow both so the screen builds and the skip and content flows keep working.

Right now `toAction` in the view model maps `SkipClicked` to `SkipPrintShippingLabelAction(paidZalvoNor)`. It maps `ZalvoNorCreatedResult` to `Content(result.viewEntity)`. The intent class now declares `SkipClicked(val shippingProvider: String)`, so skip carries the provider string and not the paid booking. The view entity has also moved to `shipping.booking.entity`, and the activity already reads its new fields. So the skip branch should pass the intent's `shippingProvider`. I am assuming `SkipPrintShippingLabelAction` now takes a String. That needs checking in the action and processor, along with whatever the skip result does with the provider.

On the result side, `ZalvoNorCreatedResult` probably exposes the entity as `zalvoNorCreatedViewEntity`, so the reducer has to read that name. `Content` itself still takes `viewEntity`. Load and Print still use `paidZalvoNor` and stay as they are. A test should check that a skip intent with a given provider produces the skip action carrying that same provider and ends in `Finished`. It should also check that a created result renders `Content` with the same entity it was given.